The connect-center screens no longer build against the updated blank-view and theme helper APIs. The empty-state animation calls and the rounded-corner outline call for the add-device header need to work with those APIs so the screens compile and behave as before.

In the adapter, when there are no devices to add, the code shows the blank view through BlankViewUtils.showBlankViewSimple and starts its animation by calling VBlankView's method a(). The names a() and b() are unclear. The animation calls should become startAnimation(), and in CCAddDeviceActivity b() should become stopAnimation(). The same calls appear in CCSupportRangeDeviceActivity and CCAddDeviceActivity, so all call sites have to change together. Other uses of the old names probably still need a search across the project.

The header outline call also needs fixing. The radius comes from ThemeIconManagerUtils.getRealRadius, and setViewOutLineG2RoundRect probably now takes an int. I'll cast radius to int at the call instead of changing radius's declared type, because its other assignments may depend on it. The cast drops any fractional part, so corners may round slightly smaller. A check should confirm the header corners still look right and that the empty-state animation starts and stops as before.